The offer banner list misbehaves in three ways. Recycled banners can keep a click handler from an earlier offer and fire a click they should not have. Offer ids already reported as displayed are reported again. Passing the adapter its own list to refresh it empties the list. Each case should act correctly.

In onBindViewHolder a click listener goes on holder.itemView only inside the if branch. When that condition is false, nothing is reset. A recycled view keeps whatever listener it had from its last binding, so tapping a banner that shouldn't respond fires the old offer's action. Setting the listener to null in an else branch fixes it. In the detach path, pending shownOfferIds are sent through trackBannerDisplayed(), but the collection is not cleared here. The same ids probably go out again on the next flush. I'll clear it right after tracking. trackBannerDisplayed might already clear it, which still needs a look, but clearing twice does no harm.

setOffers clears this.offers and then assigns the new list. If the caller hands back the same instance, which is a natural way to refresh after changing it in place, clear() wipes the caller's data and the adapter ends up with nothing. I'll skip the clear when the references are the same, and keep the rest of the method as it is.

Tests should check three things. Rebinding a recycled holder with an offer that fails the condition leaves no click listener. Detaching twice does not re-send ids. setOffers(sameList) keeps the item count.